Timestamps written by the SMS push receivers use a 12-hour clock, so afternoon times look like morning ones and sort wrongly. Tapping the SMS notification also fails to open the app when it isn't already running. Timestamps should show 24-hour times, and the tap should reliably launch the app.

In SMSNotifyReceiver the shared dateFormat uses the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so a message at 15:00 is stamped 03, and the server cannot tell it from 03:00. Switching to HH gives 00–23, and the same fix is needed wherever this pattern is copied: SMSDataReceiver, BusinessReceiver and MessageAlert. In the else branch, onReceive takes the launch intent from PackageManager and calls context.startActivity on it. A BroadcastReceiver's context is not an Activity, so Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag to the intent is the least invasive fix. Going through a PendingIntent would add machinery for no gain.

Separately, SMSDataReceiver overwrites ret with each PDU's user data, so a two-part SMS keeps only its last part. It should append the parts instead. A test should send a two-part data SMS and pin down three things: the whole title arrives, the logged 07 timestamp carries the 24-hour hour, and tapping the notification starts PayActivity. To make the clock check meaningful, the test should fix the time zone so the local hour falls in the afternoon.